When the "jewelmeet_show_price_range" setting is "No", tapping submit on the schedule video call screen skips straight to submitting. A presenter whose user is not locked never gets the validation that normally runs on their input before the call is scheduled. That check should still run, and the price-range part should still be skipped. Separately, category items are built with no children list, which can break code that expects one.

In the submit click handler, the first branch calls submitSchedule as soon as the price-range setting equals "No". The presenter-specific block inside the else branch, guarded by isPresenter && !isUserLocked, runs only when the setting is anything else. So when price ranges are hidden, a presenter who is not locked is never validated. I am narrowing the early shortcut so it applies only when the setting is "No" and the user is not an unlocked presenter. Unlocked presenters fall into the else branch and go through their block first. Right after that block, I check the setting again. If it is "No", I call submitSchedule and return, so the desiredProducts loop never runs. This keeps the presenter logic in one place and avoids copying it.

In the category builder, item.children is set to null. I am changing it to an empty ArrayList so that any code iterating children does not hit a null. Tests should cover four cases. With the setting "No" and an unlocked presenter, the presenter checks must run and invalid input must block submission. With the setting "No" and anyone else, submission should behave as it does today. When the setting is anything else, the flow should be unchanged. Category items should always carry a non-null, empty children list.